In the dialer activity's handling of incoming view, contact and dial intents, the local variable holding the intent's data URI string is called `stringExtra`, and the stripped number is `finalStr`. Neither name is accurate: the value comes from the intent's data, not from an extra. This misleads anyone reading or maintaining the number-parsing logic. Please give these locals accurate names, with no change in behaviour.

Today, when the action is ACTION_VIEW, "com.android.phone.action.CONTACT" or ACTION_DIAL, the code converts getIntent().getData() to a string and stores it in `stringExtra`. If that string contains "tel:", it strips the prefix into `finalStr` and then removes every "+91" occurrence. Otherwise it removes "+91" from the raw string. Either way it sets Comman.outNumber and switches the viewPager to item 3. The name `stringExtra` implies getStringExtra, which this code never calls, so I'm renaming it to `data` and `finalStr` to `number`. The names are local to this block, so nothing else needs to change.

I'm deliberately leaving the logic alone. That includes checking "+91" on the unstripped string, removing all occurrences rather than a leading one, the duplicated setCurrentItem(3) in both branches, and the null-action/null-data path that the surrounding comment describes. Folding the branches together would be a separate change. Since it's a pure rename, existing behaviour should hold. A test would confirm that "tel:+919876543210" still yields "9876543210" and a plain string passes through unchanged.